On the My Page still grid, a still that exists only in the downloaded image archive on external storage, with no bundled drawable, does not show up as a real bitmap. Players should see those downloaded stills like the bundled ones, and tapping one should still open the viewer.

In MyPageFragment, each achieved still first looks up a drawable resource ID. If none exists, it falls back to the PNG in the ".nekukoi" folder under external storage and calls setImageURI with Uri.fromFile. That path hands the URI to the ImageView, which decodes it itself on the spot. It does not reliably produce a BitmapDrawable I can count on, and under Robolectric it probably yields no real bitmap at all. I would rather decode the file myself with BitmapFactory.decodeFile on the absolute path and pass the result to setImageBitmap. Then the view holds an actual bitmap of the file's real size. The Uri import is no longer needed and BitmapFactory takes its place. If the file is missing, decodeFile returns null and the view simply ends up empty, so that case needs no extra handling here.

The test should achieve s_complete alongside s_prologue and s_kuzu_2. It should copy the stub archive's s_complete.png into the folder first. Then it should check three things: that tapping the still starts the viewer with that still's name, that its drawable is a BitmapDrawable of the image's width (320), and that three stills count as shown.